The activity-monitor domain models call the transaction timestamp `date`, while the stored local models call it `createdTimestamp`. The renaming makes the field's origin unclear and the mapping easy to misread. Dividend and cash transactions should expose the timestamp under the same name the stored data uses.

Right now `DividendTransactionLocal.toDomain()` passes `createdTimestamp` into a `DividendTransaction` parameter named `date`. The KDoc has to point out that "createdTimestamp becomes date", which shows the rename is a source of confusion. The cash mapper does the same thing. I'm aligning the names instead of renaming the local side, because the stored model is the source of truth and should stay stable. The domain model is the place where the name was changed, so the domain model changes back.

That means the `date` property on `DividendTransaction` (and on `CashTransaction`) has to become `createdTimestamp`. Every consumer that reads `.date` in the activity monitor UI, sorting or grouping code probably needs updating, so I still need to check those. The value itself isn't converted, so behaviour should be identical. A mapper test should check that `createdTimestamp` carries over unchanged and that a null `isInActivityMonitorFeature` still maps to false.